The result callback adapter is built against the in-house task types, CompletionListener and TaskHandle, and a raw ActivityResultCallback. Meanwhile the scanner's decoding task is a Google Play services Task, and the permission launcher hands back a Boolean. Because of this mismatch, the adapter cannot be registered where those APIs expect a listener. It should plug straight into the Play services task API and a typed boolean permission callback, so that the session still closes when decoding finishes and the permission result still reaches the accounts screen.

Today ResultCallbackAdapter does two jobs, picked by which callback is invoked. In onComplete it casts target to ScanSession and closes that resource whatever the task's outcome. In onActivityResult it takes an untyped Object, unboxes it to a boolean granted flag and casts target to AccountsFragment. The trouble is the contracts it implements: app.tasks.CompletionListener and tasks.TaskHandle are not what the scanner hands out. What it hands out is probably a com.google.android.gms.tasks.Task, so the adapter won't fit addOnCompleteListener.

I'll implement OnCompleteListener and take a Task in onComplete. I'll also make the activity callback ActivityResultCallback<Boolean> with a Boolean parameter, which matches a RequestPermission contract. I could wrap Task in a TaskHandle shim instead, but that keeps a second abstraction around for no gain. The body stays as it is: the close still happens, and the cast to Boolean becomes trivial. The cast on target remains the real edge case, since it throws if the role doesn't match. A null Boolean would still fail on unboxing. Call sites that register the adapter need a look, and the old tasks imports may become unused. A test should check two things: completing a failed Task still closes the session, and a true or false permission result reaches the fragment.